The two-way bindings on the fantasy pools screen are broken. Eight fields feed user input back to FantasyPoolsViewModel: the position, squad stat, squad and player stat pickers, the Championship, League One and League Two switches, and the search box. In each of their write-back listeners, the local that records whether the view model's LiveData is non-null is declared with the LiveData's type instead of as a true/false flag. That does not hold together. I want every one of these listeners to check the LiveData properly and push the user's selection, toggle or text into the view model, so the pool filters respond to input again.

Each listener in GameFantasyPoolsFragmentBindingImpl follows the same steps. It reads the new value from its view into callbackArg_0. For the pickers that value comes from AutoCompleteTextViewBindingAdapter.getSelectedItem. For the switch it is isChecked(), and the search box supplies its text. The listener then localizes mViewModel and checks it with the boolean viewModelJavaLangObjectNull. It fetches the relevant MutableLiveData and checks that as well before calling setValue with the cast argument. The comment above each of these locals makes the intent clear: it is the guard for the setValue call on that LiveData. Today, though, locals like viewModelPositionJavaLangObjectNull and viewModelSearchJavaLangObjectNull are typed as MutableLiveData of the field's value type and start as null.

That is the fault. The name and the role say "is this LiveData present". The view-model check sitting beside it is already a boolean that starts false. The later assignment of the inequality test, and the if that reads it, probably expect a boolean. A LiveData-typed variable cannot take the result of a comparison, and it cannot stand as a condition on its own. So the listeners cannot work as intended. It is the same mistake eight times: position, squadStat, squad, playerStat, isChampionship, isLeagueOne, isLeagueTwo and search.

The fix is to declare each of these eight flags as a boolean that starts false. That matches viewModelJavaLangObjectNull in the same listeners, so every listener reads the same way. I considered dropping the flag and putting the null test straight into the if. That would make these listeners differ from their neighbours and from the other binding classes in the module. It would also break the pairing between each comment and the variable it describes. Keeping the variable and changing only its type is the smallest change that makes the existing logic mean what its comments say.

Starting at false keeps the behaviour conservative. If mViewModel has not been set yet, or a getter returns a null LiveData, the flag stays false and nothing is written, so a view event that arrives before binding is ignored instead of crashing. The generic arguments on the pickers (SpinnerItem of Position, SquadStat, FantasySquad and PlayerStat) do not matter for the flag itself. They appear only in the setValue cast and in the types of the variables that hold the LiveData, which I am not touching. The variables that hold the LiveData, such as viewModelPosition and viewModelSquad, keep their MutableLiveData types.

In the same pass I am tightening view models elsewhere. In TermsViewModel I am adding @HiltViewModel and making teamName, isSubscription and isTermsAndConditions non-null, and I am adding a new RegistrationViewModel. Those changes touch the binding classes for their own layouts. I still need to check that the other binding implementations in the module do not have the same mistyped guard. I also need to check that the layout for the pools fragment still matches the view-model getters these listeners call.

A test should show that the module compiles and that input actually reaches FantasyPoolsViewModel. With a real view model bound, choosing an item in the position picker should leave that SpinnerItem in getPosition(). The same should hold for squad stat, squad and player stat. Flipping each switch should set isChampionship, isLeagueOne and isLeagueTwo to the checked state, and typing in the search box should update getSearch(). A second case should fire the same events with no view model bound and confirm that nothing throws.